The slider adapter's instantiateItem is hard to read. Its container parameter is called `view`, which is easy to mix up with the inflated slide, and the slide is declared `var` even though it is never reassigned. The naming and intent should be clear, with no change in behaviour.

In SliderAdapter.instantiateItem the ViewGroup parameter is called `view`. The code inflates R.layout.slider against that group without attaching it. It starts an asynchronous Picasso load into ivSlide, adds the slide at index 0 and returns the slide as the page key. Calling the parent `view` right next to a local that really is a view invites mistakes, and `slide` is a `var` that is never reassigned. I will rename the parameter to `container`, which is the usual name for the pager's parent, and make `slide` a `val`. This is the same cleanup I am doing in TicketAdapter, where `onCreate` becomes `view` and the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

This is a pure rename, so the inflation, the URL, the index-0 add and the returned key all stay as they are. destroyItem and isViewFromObject, which the doc comment describes as matching by equality, probably need no change, but I should check that their parameter names stay consistent. There is no new behaviour here that a test needs to pin down.